The course teacher-intro screen shows the "memo" text in a WebView, and memo text containing characters such as "%" or "#" can come out mangled or cut off. The HTML should be displayed exactly as stored, with Chinese text decoding as UTF-8.

Right now the teacher screen builds its HTML from "memo" in a StringBuilder and hands it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, a null encoding means the data is treated as URL-encoded text. So a literal "%" followed by hex digits, or a "#", in teacher or course text can be misread, and the page can break. The charset in the MIME type handles decoding, but it does not stop that URL interpretation.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "utf-8" as the encoding argument and a null history URL. That passes the markup through unchanged. I'm choosing this over percent-escaping the string myself, which is fragile. The setDefaultTextEncodingName("UTF-8") call stays. The course-intro and help/about screens use the same loadData pattern and need the same change. In the tests, the course-intro check has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A new assertion should confirm that the teacher WebView receives the memo text, such as "刘明，副教授。", verbatim.